Java helper classes that work alongside HomeFragment and LocalNewsFragment cannot reach some fragment state the way they are written. Some of that state is private in Kotlin, and the rest is visible to Java only through getters. The build should compile and the helpers should read and write this state directly.

In HomeFragment, `categories` and `tabOffset` are private, so no Java class can touch them. `topicName` is public, but Java sees it only as getTopicName/setTopicName. LocalNewsFragment's `pendingRequests`, `scrollPaginator` and `isLoading` are likewise accessor-backed, yet CityPollCallback reads `localNewsFragment.isLoading` as a field. I will make the HomeFragment members public and annotate them with @JvmField so Java gets real fields. The Java helpers probably use field syntax throughout, and exposing fields matches them without rewriting each one into getter calls. `pendingRefresh` seems to need nothing, so I leave it alone.

CityPollCallback also uses `mainHandler` and `newsViewModel` as fields. Those are not being exposed, so it has to call getMHandler() and getViewModel() instead. Other Java call sites still need a look. `categories` stays a CopyOnWriteArrayList, so outside readers can iterate it while the fragment mutates it. A test should check that writes to `tabOffset` and `topicName` from Java are seen by the Kotlin code, and that the poll keeps rescheduling while `isLoading` is true.